The application object's accessors for the YouTube sign-in are named too generically. Names like getAccessToken and setAccessToken do not say which service the token belongs to. That makes callers such as the feed loader easy to misread, and a second account type would be easy to mix up with it. The YouTube token accessors should be named for YouTube everywhere they are used. Behaviour must not change.

In FeedLoader, the token reads and writes all go through ExtendedApp's generic accessors. The one-shot retry after a token refresh calls setAccessToken before it re-runs fetchRequest. runRequest's refresh path sets the token on app and then returns the retried result as is. The comment notification path builds a new FeedLoader from getAccessToken, and the second-attempt path around runRequest sets the token before retrying. Each of these is plainly the YouTube OAuth token. The only problem is the name, so I am renaming rather than adding a wrapper or a service parameter, which would widen the change for no gain.

Here that means switching to getYoutubeAccessToken and setYoutubeAccessToken. The retry flow, the null and empty-token checks, and the return of null or non-2xx results all stay exactly as they are. The same rename has to reach every other caller: VideoAdapter, SubscriptionAdapter, LoadablePageFragment and YouTubePlayerActivity, plus ExtendedApp itself. I should search for any remaining getAccessToken uses, because a missed one probably won't compile. No new behaviour needs testing. A test should only confirm that a refreshed token is stored through the renamed setter and is then used on the retried request.